Tapping a take-out saved on the phone in the downloaded-programs list opens the player, but the player streams the program from the recorder rather than playing the copy kept on the phone. That copy, in the quality it was taken out in, should be what plays.

Today `play` decides on `playbackMode` alone. A mode of 1 goes to `startChasePlay`, and anything else goes to `startNormalPlay` with the given params and a hard-coded 0. The downloaded lists, by the new doc comment's account, call `play` with no params and pass the take-out's download id as `playbackMode`. So an id of 1 wrongly becomes chase play. Every other id is dropped, and the call falls back to the recorder's stream. I'd rather not add a new method, since the lists already call this one. Instead, when params is null and the mode is non-zero, I treat the mode as the download id and hand it to `startNormalPlay` with null params.

Calls that carry params behave as before. I need to check that no caller passes null params with mode 1 expecting chase play, because that would now be taken as a download. I should also confirm that `startNormalPlay` resolves the download id to a local file. The test should tap the saved row and then check that the player's current item URL contains the take-out's quality segment, "/VIDEO-TVGA1500-0-". After that it should close the player.